In the web page dialog, the two fields that control the error layout and the web view are named `errorLayoutTimer` and `webViewTimer`. They are not timers. They are debounced visibility helpers that show and hide a view, and anyone reading `webViewTimer.hide()` or `webViewTimer != null` is likely to misread what happens. The fields should be renamed so their names say what they hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Each field holds a `DebouncedVisibility` that wraps a view with a 500L delay. `onPageError` hides the web view's visibility and shows the error layout's. The retry path stops loading, clears cache and history, hides the error layout, reloads, and shows the web view again. `onPause` checks the web view helper for null as a proxy for whether the views were set up. The "Timer" suffix describes how debouncing probably works inside the helper, not what the field is for. The other places that change along with this one follow the same pattern: `selected` on `PanicAlert` becomes `accepted`, and `errorMessage` becomes `message` where it is also passed on success.

I'm renaming to `errorViewVisibility` and `webViewVisibility`. These names follow the type and say which view each one governs. I'm keeping the type and the debounce values as they are rather than reworking the show/hide logic, because this is a pure rename. The `onPause` null guard keeps its meaning under the new name: it is still the web view helper being checked before `webView.onPause()`.

The fields are private, so every use lives in this class: the declarations, `onPageError`, the retry handler, `onPause`, and the view-binding code where they are created. I need to catch each of these so nothing still refers to an old name. No new test is needed. Existing behaviour around page errors and retry should stay the same, and a compile plus a quick error-then-retry check should confirm it.